When a pregnancy period is added or edited, the overlap check only asks whether the new due date or the new start date (280 days earlier) falls inside an existing stored range. A stored pregnancy that sits entirely within the new span is therefore accepted without warning. Any shared day between the new span and an existing one should be rejected with the existing overlap message.

Today `checkOverlap` and the matching check in the edit path treat each stored row as an inclusive range running from `getEndYear` to `getBabyId`, stored as compact integers. They flag a conflict only when one of the new span's two endpoints falls inside that range: the due date or the 280-days-earlier start, or `compactEndDate` and `compactPeriodStart` when editing. That is a point-in-range test, and it misses the case where a stored range lies strictly inside the new span. Neither new endpoint lands in it, but the periods clearly overlap.

I'll replace both conditions with the standard interval test: there is overlap when the stored start is at or before the new end and the stored end is at or after the new start. Both comparisons stay inclusive, so touching on a single day still counts. This one test covers every case the old two-clause check caught, plus containment, so I'm not adding a third clause. The edit path keeps skipping the row whose `getStartYear` equals `calendarId`. I'll update the doc comment to match. Tests should pin down four cases: a stored range nested inside the new span, a partial overlap at each end, spans that share exactly one boundary day, and adjacent but disjoint spans returning "". Other files probably need a look for the same endpoint-only pattern.